In the anonymous shop cart, adding a recommended good puts it in the local cart under a single product id. Recommended goods that are already in the cart are also matched by that id. Cart items should be keyed by pid and gid, so that a recommended good is recognised as bought by its goods id.

Today the anonymous cart fragment calls addFakeCartListItem with good.product_id, and markIfBuy compares each recommended good against productListInfo.product_id. The fake cart item in CheckoutResponse now has separate pid, gid, goodsId and suiteItemId fields. A single product_id no longer says which goods variant is in the cart. So I pass good.pid and good.gid when adding, and null for the third argument, since a recommended good probably has no suite item. Matching in markIfBuy switches to productListInfo.gid, because the goods id is what tells two variants of one product apart.

This depends on GatherorderInfoGood exposing pid and gid, and on ShopCartProductListItem exposing gid. I still need to check that the recommendation parsing fills them, and that markIfBuy now compares against a gid. A test should add a recommended good and confirm the fake cart item carries its pid and gid. It should also confirm that only the recommended good whose gid matches a cart item gets marked as bought.